The metronome card's pitch-info screen is still drawn through the old MetronomeParts.PitchInfo. The pitch info card now lives with the note composables, which show an interval, a live note's frequency, or a hint. The metronome card should show that shared card, so both screens behave the same.

In MetronomeCard, when pitch info is open, the composable reads the remembered key action. It then calls MetronomeParts.PitchInfo with the octave, active keys, last key, octave-change callback, key-press callback, onBack, a null modifier, the composer and 0. onBack goes to the header button and also to the keyboard. NoteComposablesKt.PitchInfo now takes S5.c_2 callbacks, an S5.a_2 close callback and an e0.o_2 modifier. Those are the types MetronomeCard already passes, so I can point the call there with the same arguments. I swap the import for NoteComposablesKt and drop MetronomeParts. I keep the argument order and the null modifier. PitchInfo sets the modifier bits through its constant and falls back to e0.o_2.a, so null should still work.

Still to check: any other callers of MetronomeParts.PitchInfo, and whether that copy can go. A test should open pitch info from the metronome. It should show the hint with no keys, an interval with two or more, and a frequency for one live note. It should also confirm that octave steps and close still call onOctaveChange and onBack.